When swiping pages backward, a page whose position is between -0.6 and -0.2 drifts or jumps instead of sliding smoothly. Its offset builds up the more the transformer runs. The same position should always produce the same horizontal offset, so the animation is stable and repeatable.

In both branches of `PageAnimator` that handle `position < -0.2f && position > -0.6f`, the translation is computed from `view.getX()` minus `view.getWidth() * -alpha`. `getX()` is the layout left plus the current `translationX`. `transformPage` runs again on every scroll frame, so each call builds on the translation the previous call set. That feedback loop makes the offset depend on how many frames have passed rather than on `position`, which explains the drift.

I'll switch the base to `view.getLeft()`. It is the view's laid-out left edge and ignores translation, so the result becomes a pure function of position and layout. I could instead reset `translationX` before reading `getX()`, but that is extra state juggling for the same effect. Both copies of the expression need the fix. The other branches, such as the `view.getWidth() * alpha * 1.2f` one, don't read the view's position and stay as they are. A test should call `transformPage` several times with the same position in that range and assert `translationX` is identical each time.